The four track-info helpers used by the Audio239746 screen carry opaque numeric names (Audio239746$16 through $19). These say nothing about their role, and they sit out of step with screens like Audio239751 that already use descriptive names. Give them names that state what each helper does.

Audio239746 overrides four factory methods. createShoutcastInfoListener, createTrackMetadataListener, createTrackInfoErrorRunnable and createTrackInfoMissingRunnable return instances of Audio239746$16, $17, $18 and $19. The `$N` suffix hides what each one is: a fetch listener, the callback that shows the info dialog, a runnable that shows only the item's own details, and a runnable that reports the fetch failure. I am renaming them to Audio239746FetchListener, InfoCallback, InfoRunnable and FailureRunnable. That follows the pattern Audio239751 already uses, so the screens read alike. A more generic scheme like Audio239756's TrackInfo* names would break that consistency. Behaviour does not change, and constructor arguments stay the same.

Each helper class and its constructor gets renamed too. The sibling screens (239747, 239750, 239752, 239755) are being renamed in the same way. AudioScreenFamilyTest lists each screen's four helper names, so its table has to use the new names. That keeps the test checking that every screen wires up helpers with the expected names. Any remaining references to the old `$` names probably still need a search.